When a section reports a totalSectionCount of 0, the span calculator crashes with a division by zero while computing an item's width or height span. A zero count should instead fall back to a size of 1 span, so layouts with such data render rather than throwing.

In the non-full-span branch, SectionSpanCalculator builds a StaggeredItemSize from sectionDataObj's width and height, each computed as spanCount / totalSectionCount * value. Integer division happens first, and the comment even admits that a totalSectionCount of 0 throws. The existing elvis fallback of 1 only covers a null sectionDataObj or a null width or height, not a zero divisor. I want a zero count to take that same fallback. The smallest fix is to filter the nullable width and height with takeIf on totalSectionCount != 0 before the let. A zero count then becomes null, and the existing ?: 1 applies. I also need to update the comment to say a count of 0 now gives 1.

I'm leaving the full-span branch alone. It passes totalSectionCount straight through and never divides. Negative counts are not handled here and still divide as before. Tests should pin down three cases. With totalSectionCount 0 and non-null width and height, the result is 1 by 1. With spanCount 4, count 3 and width 2, the width is still 2. With null width or height, the result is still 1.